The page scroller's accessors do not say which index they use. One kind is the child position inside the scroller, which is layout order. The other is the logical screen number that the page indicator follows, which differs in right-to-left layouts. Today the current-index getter, the mirrored-index getter and the page lookup look interchangeable, so call sites in the home activity, the folder layout and the launcher base class are hard to check for RTL mistakes. I want each accessor's name to state its index space. Behaviour must stay exactly as it is. Every caller should move to the clearer names in one sweep, so the old ambiguous ones are gone.

In the home activity, every use of the scroller works in child-position terms. It looks up a page container with `getScreenAt(index)` when placing a dropped item, relaying out, refreshing, or resetting children. It reads `getCurrentIndex()` to fetch the current page's `ScreenConfig` for gravity, to build a `DropTarget`, and to answer `getDockOffset()`. The launcher base class uses `getCurrentIndex()` in left-to-right layouts and `getMirroredIndex()` under `BitmapUtils.isRtl()` to feed `screenIndexModel`. So there are two index spaces, and the names do not say which is which. "Screen at" suggests the logical screen number, yet the loops clearly index by `getChildCount()`.

I will rename the accessors so each names its index space. The lookup becomes `getContainerAt`, the current position in child order becomes `getCurrentChildIndex`, and the mirrored value becomes `getScreenIndex`. I considered keeping the old methods as deprecated aliases. I am against it: two names for one value is the confusion I am removing, and the callers are all inside the project. A straight rename also lets the compiler find every call site, which is the point of the exercise.

This must be behaviour-neutral. Each call keeps its arguments and its place. The loops still run from zero to `getChildCount()`. `addScreenAfterCurrent()` is still triggered when the index is at or past the child count. Every spot that used the current index still uses the same value under its new name. `FolderLayout` follows the same pattern: `updateNearbyIcons`, `hideAllIcons`, the neighbour-skipping loop, drop targeting, `scrollToPreviousPage` and `getDockOffset`. So does `BaseLauncher`, where the RTL branches switch to `getScreenIndex()`, including the `< -index` comparison and the plus-one and minus-one adjustments, which I leave exactly as they are. The scroller class itself has to change too, as do any other users. The settings field `ratioLabelIcon` is being renamed to `iconRatioLabel` in the same sweep, so `ClassicPageHost` and the settings class move with it.

Reading the renamed calls does raise one question that still needs a look. The gravity lookup passes the child index into `getPage`, and `DropTarget` stores the child index too. Whether that matches how pages are keyed under RTL is a separate question, and I will not change it here. The new names at least make it visible.

For verification, the build passing is the main guarantee, since no old name should survive. A test should pin down that, in both LTR and RTL, the container returned for a given child index and the current child index are unchanged from before. It should also check that `screenIndexModel` receives the same values after adding a screen at the end, before the current one, or after it, and after removing one. Drops onto the current page should also still land in the same container.